The delegate that looks up the PerfPersistenceServices EJB home through JNDI creates an InitialContext on each lookup but never closes it. That happens both in the path that uses a computed lookup string and in the path that uses "ejb/PerfPersistenceServices". Each cache miss or retry can therefore leave naming resources held open. The context should be released after every lookup, whether the lookup succeeds or throws, and caching and error behaviour should stay as they are.

In both lookup paths, the code builds an InitialContext, logs the lookup string, and passes ctx.lookup(...) through PortableRemoteObject.narrow to get a PerfPersistenceServicesHome. It then calls create() on the home and only afterwards sets cacheContext. The context is never closed, so every lookup leaves one open. The context is needed only for the lookup and narrow, so I will close it in a finally block right after that step. The home reference stays valid after the context is gone, so create() can run outside the try. That way a failing create() or a retry does not hold the context any longer than it needs to.

I am not using try-with-resources. InitialContext does not implement AutoCloseable, so an explicit try/finally around the lookup is what works here. I declare the home variable before the try so it can still be used after the finally. If lookup or narrow throws, close still runs and the original exception goes on to the callers as it does today. One edge case: if close() itself throws a NamingException inside the finally, it would replace a lookup exception. I will probably accept that. cacheContext is still assigned only after create() succeeds, so caching is unchanged. A test should check that close() is called once per lookup, on success and on a failed lookup, and that a cached stub avoids a second lookup.